In ResourceLocator, the local holding the datamart retrieval error text is named getErrorMsg, which reads like a getter method. It should get a plain noun name. That matches the cleanup of similar error-message locals in the related locator class and keeps the code easier to read. Behaviour must not change.

In the catch block that handles a failed datamart document fetch, the code builds a message from datamartLink, versionNumStr (which is "latest" in the branch just above) and the exception's localized message. It logs that message with logger.severe, logs the stack trace, and then throws a new BirtException carrying only the message. The variable is called getErrorMsg. That name looks like a method call and hurts readability. I'm renaming it to errorMessage. I'm keeping a named local rather than inlining the string, because it is used twice, once for logging and once for the exception, so inlining would duplicate the concatenation.

This is a pure rename. The message text, the log calls and the thrown exception all stay identical. The cause is still dropped from the BirtException, and I'm not touching that here. No other code refers to the local, so nothing else in the file needs to change. A test would only need to confirm that the exception message is unchanged when retrieval fails.